In the 约课 (yykt) room editor, a teacher can open a lesson's menu from the lesson list and cancel it without choosing anything. The worry is that this cancelled menu leaves the editor acting as if that lesson is still being edited. The next lesson would then replace it or be lost, and the room would be published with fewer lessons than the teacher added. We want a guarantee that, after such a cancel, adding another lesson keeps both lessons. The editor's count and list should show both, and so should the published room's detail page.

YyktTest already drives the room screens through the RoomUi helpers: tap, type, tapInDialog, tapRow, rows, text and the others. Its existing test publishes a room and checks the enrolment list. No test yet touches a button inside a single row of the lesson list, and a row's lesson button is where the menu opens. So I need RoomUi's tapInRow, which I import statically next to the others. I'm counting on it to tap a child view by id within a given row of a list. That is worth a quick look before relying on it.

The failure I want to guard against probably comes from state the edit activity keeps once a row's menu opens, such as a remembered "current lesson". Cancelling might not clear it, and the next save through btn_lesson_save would then edit that lesson instead of appending a new one. That is why the test has to go through the real UI sequence rather than call the list code directly. The steps are: create the room with a name, a dan range and an end date, add one lesson, then open row 0's btn_lesson and pick "取消", then add a second lesson. Adding a lesson takes four steps (open ll_bottom, type the name, pick a time, save), so I put them in a private addLesson helper and call it twice.

The assertions should catch both ways this can go wrong. tv_lesson_count must read "共1节课" and then "共2节课", and lv_room_lesson_list must have 2 rows. Row 0's texts must still contain "第一课 吃子", which catches an overwrite where the count looks right but the content is wrong. Finally, saving through the title's right button, confirming, and reaching YyktDetailActivity must show "共2节课". That proves both lessons survive past the editor and into the published room.